Two bugs in the array utilities. Removing several items from a list model leaves list views showing stale rows because they never hear of the removal. The empty-column check flags columns that still hold values, when it should flag only columns empty in every row.

In the list model, removeAll passes the call to the delegate and returns its result without notifying listeners. The other mutators probably fire events, so a JList bound to this model keeps drawing rows that no longer exist. The removed items need not be next to each other, so a single intervalRemoved range would be wrong. Instead I record the size before removing and, only when something was actually removed, fire contentsChanged from 0 to that old size minus one. An empty list can't report a removal, so the range never starts out negative. The older copy of this model gets the same fix. A test should check that listeners receive exactly one "changed" event and no "removed" event.

In the empty-column check, the test compares emptyCounts[j] with data.length using >. A count can never exceed the number of rows, so mask[j] is never cleared. The mask probably starts out true, which would flag every column. Flipping the test to < keeps a column flagged only when it is empty in every row. The test should use a small NaN grid and pin down the exact boolean array that comes back.